The address edit page gets its launch data as a parcel, and that data cannot tell a freight order apart from an ordinary one. So the freight side's address pages cannot tell which side opened them or which car type the order uses. The data should carry both facts, so that freight address editing can behave as a freight order.

Right now AddressEditIntentData holds, among other fields, the sort order, the source type and an optional SearchResultItem. It writes them to the Parcel and reads them back in the same order. None of these says the edit belongs to a freight order, and none says which car type was picked. I'll add two public mutable fields: a boolean for "this is a car order" and an int for the transport (send) type. They default to false and 0 so existing callers keep working. A car-order bit could probably be packed into sourceType instead, but that field already has its own meaning, and a separate field keeps callers readable.

Both fields go at the end of the parcel, after searchItem. The read order in the parcel constructor must match the write order in writeToParcel exactly, or everything after the mismatch reads wrong. The boolean goes through writeInt as 1 or 0, matching the int style the class already uses. Callers on the freight side still need a look, so that they set both fields before launching the page. A test should round-trip the data through a Parcel with isCarOrder true and a nonzero transportType, with searchItem both null and set, and check that every field survives.